When the push room closes while a viewer's chat line is still on its way to the room's views and a QQ share is still open, the host's app can crash. Two things run after the fragment is torn down: queued room messages are delivered to released views, and the share callback sends a share message to a room that no longer exists. Closing the room in that window should be quiet and crash-free.

Right now PushVerticalFragment.onDestroy only cleans up inside the getRoom() != null branch. There it unregisters the keyboard callback and releases views such as actorInfoView. It never clears uiHandler. So room messages that the socket thread has already posted to uiHandler still run after destroy and reach views that are released, or no longer attached. The share result listener also calls getRoom().sendMessage(...) with no check. If the QQ share finishes after the fragment has left the room, that call gets a null room. I clear uiHandler with removeCallbacksAndMessages(null) before the room check, so queued messages are dropped even when the room is already gone. I also guard the share send with a null check rather than keeping a reference to the room alive.

For the test in PushJobsTest, I go live and attach a watching viewer. I wait for the live-type push, open the share popup, and pick QQ. Then the viewer sends "good night", and I wait for that line to reach the room's socket. After a short pause I pause, stop and destroy the controller and idle the looper. The test fails if anything throws once the room has closed. The timing is loose, so the result depends on the line landing while the room shuts down.